Our Swing code still goes through the old shared helper APIs: the logging class in the common package, and the info button's old text setter. These have been consolidated in the utility layer. TableEditorPanel needs to build against the consolidated APIs like the other dialogs. Unknown table-editor commands are routine and should be logged at a lower severity.

Right now TableEditorPanel imports Log from com.calbetra.common. When a command goes unhandled, it walks up the parent chain, and if nothing handles the command it logs a warning that says "Unknown command". showInfo sets the text through getInfoButton().setInfoText(text) and then makes the button visible. The other dialogs, such as FormDialog and PanelWizardDialog, are moving to com.calbetra.util.Log and to the info button's setInfo method. This panel has to follow them or it will stop compiling once the old names are gone.

The fix is to switch the import to com.calbetra.util.Log and to call setInfo in showInfo. I keep the visibility call in showInfo exactly as it is. I also lower the unknown-command message from warn to info, since this is an ordinary fallthrough and not a fault. The message text itself stays the same. I still need to check whether any other classes in this package call setInfoText or use the old Log. A test should check that showInfo shows the button with the given text, and that an unhandled command logs without throwing.